AbsentStatusActivity registers a new ConnectivityReceiver every time it resumes and never unregisters any of them. Receivers pile up across resume cycles and leak the activity. The activity should listen for connectivity changes only while it is in the foreground, and clean up after itself.

In onResume I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and call registerReceiver with a fresh ConnectivityReceiver(). Nothing keeps a reference to that instance, so it can never be unregistered. Each pause and resume adds another live receiver bound to this context. Android also reports a leaked receiver when the activity is destroyed. The fix is to keep one ConnectivityReceiver in a private val on the activity, register that instance in onResume, and unregister it in onPause, next to stopShimmerAnimation. Pairing these two callbacks matches where the listener is set through PayrollApp, and a single registration and single unregistration per cycle avoids the IllegalArgumentException that comes from unregistering twice. I'm not using onStop, because onPause always follows onResume.

The same pattern of creating a receiver inline and never unregistering it shows up in the other activities that implement ConnectivityReceiverListener: ForgetPasswordActivity, PaySlipActivity, HolidayListActivity, and others. Each gets the same fix, and ForgetPasswordActivity needs a new onPause. A test should drive an activity through several resume and pause cycles and then destroy it. It should check that no leaked-receiver warning appears and that onNetworkConnectionChanged still fires while the activity is resumed.